When an adapter reports a bid price, nothing ever tells it whether it won, so the bid is never settled: the adapter neither loads from it nor lets it go. The bid should be checked with the SDK's server. A "win" answer means the adapter loads; any other answer, or a failed request, means it releases the bid. This stops adapters from being left waiting indefinitely.

In `LoadManager`, the listener's `onPrice(adToken, price, precision, adType)` currently only schedules a runnable on `ThreadHelper.runOnWorkerPool`. Nothing in it reports a result back to the adapter, so an adapter waiting on `onBidResult` is probably left pending. I'll ask the server first, by calling `RemoteConfig.newBiddingFromServer` with the precision and ad type and a `BidCallback<String>`, and leave the existing worker-pool runnable as it is. I compare the answer against "win" using `"win".equals(result)`, so a null or unexpected answer counts as a loss rather than throwing. `onFailure` also reports false, so a network error still settles the bid instead of leaving the adapter hanging.

Some things still need a look. The callback may fire on a network thread, so I should check that the adapter's `onBidResult` tolerates that. I should also check whether the server needs the token and price, since only precision and ad type go into this call.

A test should pin down three cases. A "win" answer gives `onBidResult(true)`. Any other string gives false. An exception also gives false.